When a new user binds a smart socket from the add-device screens and starts the cloud IR analysis right there, the found IR code is not saved to that new socket. After socket Wi-Fi setup the new socket is not the current device, so the code probably goes to another device. The match and the found code should reach the socket that was matched.

Today `saveIRCode` in the analyze activity relies on `index` and `IRcode` from a finished Gsonresource. It calls `mAcOperation.setOrQueryIRCode(1, index, …)` with the length parsed from the first two hex digits and the rest of the code. That helper takes no device argument, so it probably sends to whatever device is current. The activity already keeps the matched socket in `mTarget`, and after the Wi-Fi setup flow that is not the current device. I'll build the `SocketOrderType.SetOrQueryIRCode` message myself, with type 1, the index, `ircode_len` and the code, and send it through the XMPP manager's `sendSocketCommand(11, m, mTarget)`. Changing the current device instead would disturb the device list that the user goes back to. Command 11 has to match what `setOrQueryIRCode` sends, which still needs a look.

The existing bind test is the right place to pin this down. After the restart wait, the fake socket gets a capture. The test taps `socket_analysis_btn`, waits for the "保存成功" toast, and asserts that the fake device for `sn` holds the expected IR code. Only then does it go back and check that the socket is online at home.